AdCacheManager reports ad show failures through a class named AdShowFailEvent. That name does not fit how the rest of the reporting code is being named. The class is being renamed across the codebase, and AdCacheManager has to follow so it still compiles and keeps sending the same show-failure report.

Right now AdCacheManager imports AdShowFailEvent from the hianalytics bean package. When a show fails, it builds a ReportEvent through MainEventFactory.fromAdInfo and then calls new AdShowFailEvent(code, msg, adUnitId, reportEvent).report(). The class is becoming AdShowFailReport in the same package, so the import and this construction site must switch to the new name or the file won't compile. Naming it a report also avoids confusion with the real event type ReportEvent, which it takes as an argument.

I'm keeping the constructor arguments and the report() call exactly as they are, so the reported data shouldn't change. I'll grep for other places that still use the old name, because other files probably construct it too. Reporting parameter names are also being renamed in other files, so this is part of a wider naming cleanup. A check should confirm that the show-failure path still sends a report with the same code, message, ad unit and event data as before.